Two parameter names in MapOptionsDrawer are unclear: the transit-toggle listener takes a parameter called `z`, and `setDrawerCallback` takes one called `draCallback`, which also appears in its Javadoc. Both should read clearly so the class is easier to follow and maintain.

Today `onTransitEnabledChanged(boolean z)` ignores its argument and just calls `refreshCheckedStates()`. `setDrawerCallback(DrawerCallback draCallback)` stores its argument in `this.callback`, and its Javadoc `@param` tag names `draCallback`. Neither name says what the value is. I'll rename them to `transitEnabled` and `drawerCallback`, matching the method and type names they belong to. I'll keep the Javadoc tag in step so it still names a real parameter.

Java parameter names aren't part of a method's signature. So the override and its callers don't change, and behaviour is identical. The only thing to check is that no other local or field named `transitEnabled` or `drawerCallback` gets shadowed inside those methods. Given how short the method bodies are, that seems unlikely. Nothing elsewhere needs to change. No new test is needed beyond making sure the class compiles and existing tests still pass.